The chatbot feedback bottom sheet no longer builds against the current shared UI and tracking code. Its close button and its like/dislike icons still pass image and colour arguments in an older form that the shared icon components no longer accept. The survey's common "id" tracking argument can also be null when the sheet opens without an id. The sheet should build again and keep the same icons, grey tint and tracking, with a non-null id value.

Right now the sheet passes its drawables to the shared icon composables as `resourceId`, and the like and dislike icons take their grey through `color = GlColor.g9`. Elsewhere in the chatbot UI, `GlIcon` and `GlImage` calls are moving from `resId` to a single `model` parameter, with the colour passed as `tint`. So this file has to move to the same naming or it stops compiling. I'm only renaming arguments: the drawables (`icon_csr_close`, `icon_csr_like`, `icon_csr_dislike`), the 20.dp size and `GlColor.g9` all stay the same. The close button's click handling, `dismissAllowingStateLoss()` followed by `activity?.onBackPressed()`, stays as it is.

In `onCreate`, `arguments?.getString("id")` yields a nullable String that goes into `tracker.updateCommonArgs`. Probably the tracker now wants non-null values. Even if it doesn't, sending "" is cleaner than null. So I coerce the value with `orEmpty()` rather than skipping the argument, which keeps the key present on the exposure event for every open. The comment above still says the id is null when it's missing, so it needs a wording update. A test should open the sheet with and without an "id" argument and check that "aichatbot_survey_exposure" carries the id or an empty string. It should also check that the three icons still render with their drawables and the g9 tint.